Cloud sync misses notes in two situations. First, when an account has more than a hundred notes on the server, anything past the first hundred never reaches the device, so a note created elsewhere can silently never show up. Second, when a local paper's note was uploaded earlier but the note's id was never saved locally, sync treats the paper as absent and pulls the older server copy down over newer local edits, instead of sending those edits up. Sync should see every remote note and should recognise the paper that an existing note belongs to.

Right now the sync in SyncService fetches the storage config and then calls SyncManager.listNotes(0L, 0, 100) exactly once, so it only ever works with one page of at most a hundred notes. In downloadIfNecessary, a remote note is matched to a local paper only by remoteId. The comment there says uploads match by createTime, so the two passes disagree. A paper whose remoteId was never stored looks absent to the download pass, so its note is queued for download even though the local copy is newer.

For paging, I plan to list recursively from an offset, 100 a page, and join the pages until one comes back with fewer than 100. A full final page costs one extra request that returns empty, which is fine. I'd rather not add a page size or total count to the API. Both passes already read one snapshot of local papers, and the combined list simply takes the place of the single page. For matching, I'll let downloadIfNecessary accept either a remoteId match or a createTime match, so the download pass agrees with how uploads pair notes. With a paper found, the existing modifyTime < lastModify check decides the outcome. A paper edited at 9 against a note last modified at 5 is then not downloaded, and the upload pass can push it. Whether the upload pass reuses the existing note and stores its id probably depends on its createTime matching, and I still need to check that.

One edge case is two local papers sharing a createTime, where find takes the first one. Keys double as createTime in the tests, so I'll accept that.

The tests need to pin down both behaviours. With 101 remote notes and the first 100 already linked locally, the 101st must come down with its id. With a note created remotely at lastModify 5 and a local paper at modifyTime 9 that has no remoteId, the result must be a single note with lastModify 9, the paper's remoteId must equal that note's id, and the local bytes must stay untouched.